Cancelling a scheduled local notification by its id does nothing: the notification still fires later. Re-registering an id also leaves the old pending notification in place, so both show. Cancelling or replacing by id should actually stop the earlier scheduled notification.

Today `registerLocalNotification` posts its runnable to `getHandler()` at `SystemClock.uptimeMillis() + delaySeconds * 1000L`, using `Integer.toString(notificationId)` as the token. `cancelLocalNotification` and the re-register path call `removeCallbacksAndMessages` with a fresh `Integer.toString(notificationId)`. Android's Handler matches tokens by object identity, not `equals`. Each `toString` call probably returns a new String, so the token used for removal never matches the one used for posting. That means nothing is removed.

The fix is to give all three call sites the same String instance for a given id. Interning does this with the smallest edit, and it works for every int. `Integer.valueOf` would only be reliably cached for small values. A map of tokens would add state to keep in sync. A test should schedule a notification, cancel it, advance the main looper past the delay, and check that nothing was posted. It should also check that re-registering the same id yields exactly one notification. The tests for this probably run under Robolectric.